Fragments still read view-model state through Java-style getter calls such as getProviders(), getGetRes(), getError() and getLoading(). The view models now expose this state as Kotlin properties, so those calls no longer match. MoviesFragment should read providers, getRes, error and loading directly as properties. The behaviour of the screen must not change.

MoviesFragment observes four LiveData sources, each reached through a getter function: providers and error and loading on viewModel, and the watch-list result on watchViewModel through getGetRes(). The view models have probably been moved to plain Kotlin properties, as other fragments suggest, where getSports(), getPage01data() and getLoading() become sports, page01data and loading. If so, these calls stop compiling. The odd getGetRes() means the backing property is named getRes. Its Kotlin property name is therefore getRes, not res, and I keep it.

I only change how each LiveData is reached. The observer bodies stay exactly as they are. Provider rows still update only when rows.size is above 0, and a non-empty watch list still goes in at index 0. The error observer stays a no-op. The loading toggle still ignores a null value. Callers elsewhere, such as DetailsFragment's isLogin, move to the same access style, and I still need to check the remaining files. A compile check is the main test. A simple UI test could then check that the loading and main layouts still swap and that the watch list lands first.